Several names in the record screen activity say something different from what the values hold, which makes the code slow and risky to change. One field called currentYear actually holds the number of days in the year. The scroll-sync callback names its vertical offset as if it were horizontal. A few locals carry misspelled or unclear names. I want these names to match what they hold and to follow normal Java casing, with no change in behaviour. The record list, the weight header, the measure popup and the chart-list scroll sync must all work exactly as they do now.

The activity stores DateUtils.getDaysInYear() in a private int field named currentYear. It assigns it in onCreate before the Config cast, and again after reading the "position" extra. Anyone reading currentYear would expect a year such as 2024, not a day count such as 365 or 366. That confusion is the main reason for this work. The field is private, so every reference to it is in this class. I name it daysInYear and update both assignments. Nothing else about them changes.

The scroll-sync callback onScrolled(MyView adapterID, int scrollX) is the worst case. The first argument is the view that scrolled, not an adapter or an ID. The second argument is passed straight to scrollTo(0, scrollX), so it is a vertical offset, not a horizontal one. If weightChart is the source, recordListView gets that offset. Any other source drives weightChart. I rename the parameters to scrollView and y. Parameter names are not part of the override signature, so the listener interface and its callers need no change. The method stays public final, and the comparison and branches stay the same.

The rest are locals, and renaming them cannot reach outside their methods. In the list setup, shortSkg holds the R.string.weight_unit resource. Its text before "/" is joined with Preferences.getWeightUnitLabel, so "Weight/kg" becomes "Weight/lb" when pounds are selected. I call it weightLabel. In the popup, CurrentweightTV and CurrentUnitTV start with a capital letter like class names, and one has a lowercase "w". They become currentWeightTV and currentUnitTV. buttonDelet becomes deleteButton. The layout IDs they look up, R.id.user_Current_weight, R.id.user_Current_unit and R.id.btn_delete_measure, stay the same. Renaming those would reach into the layout XML, and that is out of scope here.

I could also rewrite other things nearby, such as the BigDecimal rounding, the hard-coded popup offsets, or the raw List fields. I am leaving them alone on purpose. This pass only renames, so any change in behaviour here would be a mistake. Keeping it to names means a review only has to check that each rename is used consistently within its scope.

The same cleanup runs in related classes. The formatting guard in AddUserActivity and WeightTextWatcher2 becomes isFormatting. UserSettingActivity's field that remembers the last height text becomes lastHeightText, and HeightTextWatcher uses that name. ChartBuilder's arrays and ChartView's constructor parameters get names that say what they hold. UserSettingActivity also now reads users through config.getUsers(). Those all have to land together so the project still compiles. For this file, I still need to search the project for anything that touches currentYear from outside, such as reflection or a subclass. It is private, so probably nothing does.

There is no new logic to test, so the tests should protect existing behaviour. The weight unit header should read the resource prefix plus the current unit label, for example "Weight/lb" with pounds. Opening the measure popup should still fill in the current weight and unit, the goal weight, and the rounded difference: 70.25 against a goal of 65.0 should show 5.3. The delete button should still fire its listener. In onScrolled, a scroll coming from weightChart should move recordListView to (0, y), and a scroll from any other source should move weightChart to (0, y). A build of the whole project confirms the renames compile.